The bonds reverse-repo screen picks its Shanghai or Shenzhen market id from bare numbers (1000 and 1001). The same ids are hard-coded across other screens too. The market ids should come from one shared definition, so the values stay consistent and readable.

In PbBondsReverseRepoActivity, getMarketId() returns 1001 when szMarketSelected is true and 1000 otherwise. A reader has to know that 1000 means Shanghai and 1001 means Shenzhen. Several other classes repeat the same literals, and some also repeat option-market or VIX ids. If a value ever drifts in one place, nothing flags it. PbHQDefine already names these markets as HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT. So I import PbHQDefine and return those constants. The branch logic stays exactly as it is.

One thing needs checking first. getMarketId() returns a short, so each constant has to be a compile-time value that fits a short, or it needs a cast. It also has to equal 1000 or 1001 respectively, so that behaviour does not change. The other call sites get the same swap. A test should pin getMarketId() to 1001 for Shenzhen selected and 1000 otherwise.